On the cart screen, several things go wrong after a failed or repeated request. If the network call for placing an order fails, the progress dialog stays on screen forever and the user gets no message. The promo-code check also leaves its dialog open when the reply is null. Worse, a failed request can hand back the previous call's reply, because the shared result is not cleared until a response is read. And the cart subtotal grows each time it is recalculated, because old totals are carried over. The goal is for dialogs to always close, failures to be reported, and totals to be correct on every recalculation.

Callurl_med writes into mResult, which the code comments describe as static and shared by every caller. Right now it is cleared only after the input stream has been opened and just before the read loop. If the connection or getInputStream throws before that point, mResult still holds the last successful reply, and whatever the method returns on failure probably surfaces that stale value. I will move the reset to the very top of the try block. Then a failed request yields an empty string and nothing from an earlier call. Callers that check for content like "Order_ID" will then correctly see failure.

In the order-placement task, onPostExecute dismisses progressDialog only inside the branch where jsonStr contains "Order_ID". On any other outcome the dialog never goes away and the screen is stuck. I could add a dismiss to a new else branch, but a single dismiss before the condition is simpler and covers both paths. I am also adding an else branch that shows a short "Something went wrong" toast, so the user knows the order did not go through. The success branch keeps its behaviour: it clears the cart table, shows the success toast and starts MainCategory. The promo onPostExecute has the same flaw, with dismiss inside the result != null check, so I am moving that dismiss ahead of the check as well.

The subtotal loops add into the field total_amnt. The comments assume it starts at 0, but it is a field, and these blocks probably run again each time the cart is refreshed or a quantity changes. Each pass then adds the new subtotal on top of the old one. I am setting total_amnt to 0.0 right before the coupon check in the active path, so both the no-coupon loop and the else branch start from zero. I am doing the same before the loop in the second block near line 3100. I need to look at what the else branch does with total_amnt, to make sure that resetting before the if does not drop a value it relies on.

There are a few edge cases. result can be null in the promo path, and dismissing first handles that. If the activity is finishing when onPostExecute runs, dismiss could misbehave, but that risk already exists on the success path and is not changed here. A list with non-numeric price or quantity still throws NumberFormatException, as the comments note.

Tests should pin down four things. After a failing request, Callurl_med returns "" even when an earlier call succeeded. The order dialog closes and the error toast appears when the reply lacks "Order_ID". The promo dialog closes on a null result. Recalculating the subtotal twice for 2 x 250 + 1 x 500 still gives 1000 and not 2000.